On the home tab, a page created from a saved keyword search does not show which items are on my wish list. For example, after saving the "SONY 相机" search as a page, the wished SONY Walkman appears with an empty heart, even though other pages show it as wished for the same logged-in member. Hearts should reflect the member's wish list on every home page, so that users can tell what they already wished for and avoid wishing it twice.

In FragmentHomeShopItem, the request for a saved-search page builds mDataPackSearchYProduct and then calls setMemberId with an empty string before calcVerificationCode. The comment there says the member id has to be set before the verification code is calculated, and that ordering is correct. The value is not: with an empty id, the search is probably answered as if nobody were logged in, so no item comes back marked as wished and the heart stays empty. The category pages presumably send the real member, and that would explain why they fill the heart.

My fix is to pass MySharedPreferences.getMemberId() in place of the empty string, keeping the call before calcVerificationCode so the code covers the real id. I prefer this to marking hearts afterward on the client against a local wish list, because the page already relies on the search answer and the other pages do too. I still need to check how getMemberId behaves when no one is logged in. An empty result there would simply match today's behaviour.

The test belongs with the other home-tab tests. It logs in as test@example.com, waits for the tab titles "首頁|相機|電視遊戲|", opens the option button and picks the custom category "SONY 相机", saves it, and waits for the new fourth tab. It then opens that tab and waits for "SONY ウォークマン NW-A105 16GB ブラック". For every shown title row with that text, the heart's tv_favorite_icon must have the color color_f1673d. The test also asserts that at least one such row exists, so it cannot pass without checking any heart at all.